The event feed's paging flags have names that say the opposite of what they do. The flag called "hasMore" really means a request is in flight, and "loading" really means the last page has arrived. Readers easily misread the scroll-to-load logic. The names should match their meaning, with paging behaviour left exactly as it is.

Today loadEvents sets hasMore to true before it sends a request, and EventListLoadCallback sets it back to false after a successful response. So hasMore is really a "request in progress" guard. The callback sets loading to true when a page has fewer than MyApplication.retryCount events; otherwise it clears loading and bumps page. EventItemClickListener forwards loading as loaded_all_data, so loading is really "everything is loaded". The scroll handler reads backwards as a result: "!loading && !hasMore" actually means "not finished and not already fetching". I'm renaming the flags to requesting and allLoaded and keeping every value and condition identical. Flipping the values to fit the old names would mean rewriting each condition, which risks a real logic bug for no gain.

Both fields are package-visible, so EventListLoadCallback and EventItemClickListener have to switch to the new names at the same time. Other users of these fields probably still need a search. The initial values stay the same: requesting starts true, so no scroll load fires before the first response, and allLoaded starts false. The loadEvents doc comment should name requesting. A test should pin down three things. A scroll reaching totalItemCount triggers loadEvents only when requesting and allLoaded are both false and hasShopId is false. A short page sets allLoaded and leaves page unchanged. The loaded_all_data extra carries allLoaded.